The daily reminder never shows to a player who has pressed Home. The check counts the app as in front whenever any of its tasks has one of its activities on top, even a task left in the background. The reminder should be held back only while the app is actually in front.

Today `isAppInForeground` in `NotifyUser` walks `getRunningTasks` and returns true if any task's top activity belongs to our package. Since API 21 that call returns only our own tasks, so a board left behind Home still counts and the reminder is swallowed. I am switching both `NotifyUser` and `SoundManager` to `getRunningAppProcesses`. Our process counts only when its importance is `IMPORTANCE_FOREGROUND`. That is the signal that actually says we are in front. Keeping the task list and checking order would still be guessing.

This dashboard test opens the board and checks that two alarms are scheduled, the first repeating every `INTERVAL_DAY`. The outcome now depends on what the shadow `ActivityManager` reports for our process. The test has to state that state rather than rely on Robolectric's default. I set the process to `IMPORTANCE_CACHED` right after `open()`, which matches a player who pressed Home. I reuse the shared helper from `NotifyUserTest` so the device-side setup is defined in one place.